The offline staggered grid decoration refers to RecyclerView and StaggeredGridLayoutManager members by short, unclear names (RecyclerView.h, RecyclerView.u, StaggeredGridLayoutManager.b and its a()). It should use the support library's public names so it builds against the library and is readable and maintainable.

OfflineStaggeredItemDecoration extends RecyclerView.h, and its getItemOffsets takes a RecyclerView.u. It checks whether the view's layout params are StaggeredGridLayoutManager.b and calls a() on them. Those names are unclear and do not match the public support library API. That API has RecyclerView.ItemDecoration, RecyclerView.State, StaggeredGridLayoutManager.LayoutParams and isFullSpan(). I am mapping each one to its public counterpart. The other decorations in the project get the same treatment: ItemDecoration as the base class, State in the getItemOffsets signature, and getChildAdapterPosition in place of f.

I am keeping behaviour exactly as it is. Both branches of the full-span check still call applyMarin with mOffset on all four sides, so the condition has no effect yet. Cleaning up that branch or renaming applyMarin belongs in a separate change. The decoration should then compile against the library. A test should confirm that every item, full-span or not, gets mOffset on all sides.